When two members of a group conversation share the same avatar url, the composed group avatar shows that picture in only one slot and leaves the other slot empty. This happens both when the images come back after layout and when they are repainted on layout. Each slot should show its member's picture, including when several slots use the same url, so group avatars look complete.

Today, AvatarImageView looks up a slot by url. When an image arrives and its url is in expectedUrls, it is stored at expectedUrls.indexOf(url) before the first layout. After layout it is painted through paintPart(picture, url), and paintPart again uses indexOf to pick the minor part of the major*10+minor switch key. indexOf always returns the first match, so a url that appears twice fills only the first slot. The second slot gets nothing, both on arrival and in onLayout's repaint, which passes expectedUrls.get(i) and ends up back at the first index. The fix is to stop treating the url as the slot identity. paintPart should take the slot index directly. onImageReady should loop over expectedUrls and, for every slot whose url matches, store the picture in parts[i] and paint it there when a canvas already exists.

I also want parts to be filled on every arrival, not only before layout. That way a later layout of this size repaints every slot it has, so I reword the onLayout comment. setImageBitmap should run once after the loop, not once per slot. A null bitmap still falls back to fallback. A test should lay the view out first, then load two identical urls, and check that both halves carry that colour.